WrappedRandom can only adapt the project's own RandomImpl type, so a standard kotlin.random.Random cannot be handed to Java code that expects java.util.Random. The adapter should accept any Kotlin Random directly, with every generation call still forwarded to it, so callers are not forced into a private abstraction.

Today WrappedRandom extends java.util.Random and holds a RandomImpl in its impl field. The constructor takes a RandomImpl and checks it for null. getImpl returns that same RandomImpl. next(bits) forwards to impl.next, and nextInt and nextInt(bound) forward to impl as well, so the superclass seed state is never read. The class comment says this too. The trouble is that RandomImpl is our own type. The adapter cannot wrap the standard kotlin.random.Random that users already have. I'll change the field, constructor parameter and getImpl return type to kotlin.random.Random. The bit source is named nextBits on that type, so next(bits) has to call nextBits. I'll spell out the full name because java.util.Random is already imported here, and a short name would clash.

The comment should say "Kotlin Random". The seedSet flag and the forwarding of the other methods stay as they are. I'm replacing the type rather than adding an overload, because the rest of the codebase is also moving off its private copies, such as LazySequence becoming Sequence and NonNull2 becoming NotNull. So RandomImpl callers need a look. The existing test should build an anonymous kotlin.random.Random that overrides nextBits and records the bits it is asked for. It should assert that calls are forwarded and that later seeds are refused.